In the copper home-screen widget, the variable that holds the market used in the trade deep link is called `amount`. It holds a market identifier, not an amount. That misleads anyone reading or changing the link logic. Give it a name that says what it holds, matching the gold and silver widgets, with no change in behaviour.

In `CopperWidget`, a local variable `amount` starts as `AssetSymbols.COPPER + "_IRT"`. When stored JSON exists, it is replaced by `asset?.market` and keeps the default if that is null. It is then put into the dashboard trade URI as the `am` query value. The `am` parameter probably means something like "asset market," and that is likely where the name `amount` came from. The value is clearly a market string, though, so the name hides what the deep link carries.

I'm renaming it to `market` in all three places: the declaration, the fallback assignment and the URI string. I'm doing the same in `GoldWidget`, which has the same `amount` variable, and in `SilverWidget`, which calls it `symbol`, so all three widgets read alike. The query key `am` stays as it is, because the app's routing presumably parses it and changing it would break links. The fallback behaviour is unchanged, both with no JSON and with a null asset or market. A test should check that the launch intent URI still ends in `am=` followed by the asset's market, or `COPPER_IRT`-style fallback, exactly as before.